The accessor that returns the currently logged-in user is called getUser_2, which says nothing about what it returns. Dozens of login and payment checks depend on it. It should carry a clear name, with every caller following, and no change in behaviour.

In this recharge screen, the user is read twice from AppContext. The first read comes before payment starts, and a null result shows "请先登录". The second comes in the SDK_PAY handler once the result status is "9000", where the user's id is sent with the price to credit the balance. Both reads go through getUser_2. The name is unclear: it does not say whether this is the logged-in user, a cached copy, or a second kind of user. Every caller that checks the result treats null as "not logged in", so it is the login user.

I'll rename the accessor in AppContext to getLoginUser rather than adding a wrapper or alias, so two names don't exist side by side. Every caller has to move with it, including ShaiBaoTreasureInfoActivity, InfoJianLouDaiFuKuanActivity, PayOnlienActivity, InfoFbLiuPaiActivity and InfoYiJianDingActivity. Comments that mention the old name need updating too. The remaining callers still need a search. The build failing on any leftover getUser_2 is the main check. Beyond that, a test should confirm that login-dependent flows still see null when logged out and the same user when logged in.